MainPresenter's menu loading depends on MainDataSource, and its RxJava chain uses unclear single-letter calls. It should get the navigation list straight from the channel remote API, with readable operators. The members injector must then supply the matching dependency, so injection keeps compiling and working.

Today MainPresenterMembersInjector holds a Provider<MainDataSource> and hands it to MainPresenter's dataSource field. The presenter is moving to ChannelRemoteApi for getNavList, so the field type changes. The injector's Provider type, constructor parameter and static create signature all have to follow, or the assignment no longer type-checks. I keep the dataSourceProvider name so the injection method and the component wiring that calls create need no renaming. Only the type moves.

Beyond this file, I still need to check that whichever module or component builds this injector binds a ChannelRemoteApi. A leftover MainDataSource binding would fail at compile time. The presenter's comment says the field stays null until injection, so a test should inject a fake ChannelRemoteApi and check that loadMenu reaches getNavList, takes at most 10 entries and delivers them as a list.